The HTTP request PSI has no element type for a request grouped with the comments that precede it. It also has no token for the `$` that marks a dynamic variable such as `{{$uuid}}`. Code that walks the tree or highlights variables cannot name either one. Both are wanted so the set of element and token types covers these constructs. The parser's output should not change because of this.

Today `HttpRequestElementTypes` lists element types such as REQUEST, REQUEST_BODY and REQUEST_MESSAGE, and token types such as DIFFERENCE_SIGN and END_SCRIPT_BRACE. Nothing stands for a request together with its leading comments, and the dynamic-variable sign has no token of its own. I'm adding REQUEST_BLOCK as an `HttpRequestElementType` and DYNAMIC_SIGN as an `HttpRequestTokenType("$")`. Each goes in alphabetical order beside its neighbours and is marked `@JvmField`, like the rest, so Java callers see plain static fields. The grammar of this parser has no blocks, so I state that in the doc comment on REQUEST_BLOCK rather than pretending the parser produces it. The matching `HttpRequestBlock` interface with `getRequest()` says the same in its own doc.

The edge case I have to respect is that no existing parse should change. The type is declared but never built, so trees keep REQUEST at the top level. For DYNAMIC_SIGN, whether the lexer emits it for the `$` in `{{$uuid}}` still needs a look. If it does, the highlighter and any token sets listing variable tokens probably need it too. A test should pin down that a file with commented requests still parses with no REQUEST_BLOCK nodes. It should also pin down the token the lexer gives for `{{$uuid}}`.